Several query methods in the app's locker database leave their cursors open. When a lookup finds a row and returns its value straight away, the cursor is never closed, and some list-building and counting methods close it only on the error path or only when rows exist. Over a session, and especially during bulk import, export or recovery, these leaked cursors pile up, waste memory and can trigger finalizer warnings or cursor-window failures. Every query in the file should release its cursor on all normal paths, with the returned results unchanged.

In the database helper, a recurring pattern runs a raw query, checks `moveToFirst()`, and returns a value read straight from the cursor, such as a date via `getLong(0)`, an id via `getInt(0)`, or a membership test built from `getCount() > 0`. The early return skips the `cursor.close()` that follows, so the cursor is closed only when no row matches, which is the less common case. Other methods build lists in a do/while loop inside a try and close the cursor only in the catch block, so a successful run leaks it. Two folder-list methods close it inside the `moveToFirst()` branch, which leaks on empty results. The count method closes `localCursor` only on exception, and one value lookup closes only on its found-row return.

For the single-value lookups, I read the value into a local, close the cursor, then return the local. That keeps each method's return type and value the same. For the list builders and the count, I add a close after the loop or after `getCount()` on the success path inside the try. The catch blocks already close the cursor on failure, so I leave those alone. For the two folder lists, I move the close out of the `moveToFirst()` branch so it runs before `return fileItems` whether or not rows came back. A finally block or try-with-resources would be tidier. But the file's existing style is explicit closes, and several methods also return from inside the try, so I keep the change small and in the same shape.

Some edge cases need care. A close must never run twice on one path, and the exception path must not close a cursor the success path already closed. Each close is placed last on its success path, with nothing after it that could throw into a catch that closes again. Getters must read before close, because reading from a closed cursor throws. Return values stay as they are, including the `getCount() > 0` check that only runs after `moveToFirst()` has succeeded.

A test should query each touched method against both an empty and a populated table and check that the results match what they are now. Under StrictMode's leaked-closable detection, or with a check that the cursors report closed, it should show no leaked cursors on the found, empty and list paths. The import, export and recovery work happening alongside calls these methods heavily, so their tests probably exercise this too.